The queue panel does not reliably show which vehicle is loading, or getting ready to load, on each production line. Vehicles should appear in a slot under their own line, and a line with no vehicle should show an empty, hidden slot. Refreshing with the same lines currently looks like a new line set, so the panel is rebuilt when only the line colours should change.

Right now `setLines` walks the `CreationLine` list and builds a header `TextView` for each line. It creates no per-line place in the loading or ready containers. `setLoadingCar` receives a map of vehicles but does not lay them out per line before it calls `checkLineState`. I want a fixed layout. When lines are set, each line index i gets one hidden slot in `loadContainer` and one in `readyContainer`, both created through `setRoundTextView2Container` with `param2`. Then `setLoadingCar` walks the lines by index and fills slot i of the chosen container from `loadingVehicles.get(i)`. A null entry hides the slot, so a line that has stopped loading clears itself. Keys that are not line indexes are simply never read. I'll note in the javadoc that the map's keys are positions in the `setLines` list. Building slots per index is simpler than matching vehicles to lines by id every time.

The line-change check compares `getId()` with `!=`. The ids are strings that are parsed fresh on each reply, so an identical line list always counts as changed and the panel is rebuilt. I'll use `TextUtils.equals` instead. A test should show three things: the slot for line 0 appears with its vehicle code, that slot stays visible when the same ids come back with a new status, and a running line with waiting vehicles but nothing loading still asks for a refresh.